The course cache code leaves compiled SQL statements open after each clear, batch insert and full list refresh. This wastes database resources and probably triggers leak warnings. When the full refresh replaces the course table, the old rows are deleted outside the transaction. A failed insert can therefore leave the table empty. A batch insert also continues even when clearing the existing data fails. Statements should be released, and each refresh should succeed or fail as a whole.

Today `clearnData`, the batch insert method and the list refresh method each compile statements: `stmtClearData`, `stmtInsert`, `insertStmt` and `updateStmt`. Their finally blocks only call `db.endTransaction()` and never close those statements. I will close them in the same finally blocks, right after the transaction ends, so every exit path releases them. For `insertStmt` and `updateStmt` I will guard against null and reset them, because compilation happens inside the try and may not have run. I still need to check where `stmtClearData` and `stmtInsert` are declared. If `compileStatement` can throw before they are assigned, closing them unguarded could fail.

The list refresh calls `db.delete("courses", null, null)` before `beginTransaction`. If the later inserts or updates fail, the rollback cannot restore the deleted rows. Moving the delete inside the transaction, after the statements are compiled, fixes this. The batch insert currently ignores the boolean that `clearnData` returns. I will return false when it fails. That early return still runs the finally block, which ends the outer transaction without marking it successful, so the batch is probably rolled back. Tests should cover three things. A failing insert during the list refresh must leave the earlier rows intact. A failed clear must make the batch insert return false and write nothing. Repeated calls must not accumulate open statements.